The eBay result parsing code has confusing names. The variable holding the raw timeMs attribute is called timeLeftDataIncAgo, which hides what it holds, and the time filter parameter is misspelled "timeLimitor". Rename them so readers can follow the code; behaviour must not change.

In EbayResultsPageItem, when no readable time-left text exists, the code rewinds the tokenizer and pulls the first timeMs attribute with tags removed. If that value is not empty, it parses it with Long.parseLong into setEndingTimeInMillis, and a NumberFormatException leaves the ending time unset. The variable holding that value is named timeLeftDataIncAgo. The name is unclear and suggests a different field, so I am renaming it to timeMs to match the attribute it comes from. The isEmpty check, the parse and the catch stay as they are.

While I am at it, EbayResultsPage.getItems takes a parameter spelled timeLimitor. I will rename it to timeLimiter in the signature, in the isInTimeFrame call and in the Javadoc for the last-page check. I will also return Integer.parseInt directly rather than through a local variable. None of this changes behaviour, so the existing parsing tests should pass unchanged. One worth having, if it is missing, pins down that a non-numeric timeMs leaves the ending time unset.